The launch lambda that refreshes the download state checks the coroutine result through a project-local helper, helpers.ResultChecks, rather than the standard Kotlin result check. We want it to rely on the library's own throwOnFailure so failure handling matches the rest of the coroutine machinery.

Right now SuspendLaunchLambda's resume logic calls ResultChecks.throwOnFailure(result) in both the case 0 branch and the default branch. Each branch then calls DownloadState.update(this.downloadState) and returns UnitValue.INSTANCE. The comment says a failed result is rethrown before the state is touched, so update only runs after success. I want the check to use kotlin.ResultKt.throwOnFailure, the same entry point compiled coroutine code uses. That keeps the rethrow behavior from depending on a helper whose semantics could drift from the standard one.

This swaps the import and both call sites. The branch structure and the order of check, update and return stay the same. I need to check the other classes that use helpers.ResultChecks and decide if that helper can be dropped. It probably can only once nothing imports it. A test should confirm two things: a failure result throws and DownloadState.update is never called, and a success result in both branches updates the state and returns the unit value.